Page navigation throughout the app and its tests uses bare numbers like 4, 7, 35 and 128. Nobody can tell which screen a jump or an assertion refers to. A renumbering would silently break callers. Pages and refresh targets should be referred to by meaningful names everywhere, so the code and tests read clearly and stay correct together.

Today the model code calls jumpPage and jumpPageInUIThread with literal page numbers, and AppModel's onEnterPage and onLeavePage switch on literals like 3, 1, 128 and 52. ControlModule refreshes with the literal 65536. The tests mirror this. In this car-control test, the check after clicking the control slot compares getCurPage() against 4, and the HUD brightness step jumps to page 7. The meaning survives only in comments such as "HUD brightness on page 7". If those comments or the numbering drift, nothing catches it.

I want the page numbers to live in one place as named definitions in the viewmodel package: PageDefine for pages, and ViewDefine for view refresh ids. Every caller should then use those names instead of scattering per-class constants. The tests have to follow the same names, or they would still encode the raw numbers and hide mismatches. In this file that means asserting the car-control page after the slot click and jumping to the HUD-set page. Behaviour is meant to be unchanged, so the existing assertions on commands sent to the box should still hold as they are.